The event converter keeps its event-type lookup table as a map of raw Class values and casts the result of the Gson parse back to Event. This causes compiler warnings and lets a non-Event class be registered unnoticed. The table and the parse path should be properly typed so the compiler enforces that every mapped type is an Event.

Today EVENT_TYPE_MAPPING is declared as Map<String, Class>. The converter reads the "event" field through simpleConvert and looks it up in that map. When it finds a class, it returns (Event) gson.fromJson(serialized, eventClass). Because the class is raw, the fromJson call gives unchecked warnings. The cast only fails at run time if someone maps a class that is not an Event. I want the map to hold Class<? extends Event> values and the local variable to have the same type. Then Gson's generic fromJson already returns an Event, the cast can go, and a wrong registration fails at compile time.

Behaviour stays the same otherwise. A null lookup, which happens with a missing or unknown type, still logs and returns simpleEvent. Every existing entry, such as UserLinkNewEvent, must really extend Event for the code to compile, so the build itself checks them. This belongs with other raw-type and dead-variable cleanups in the app. A test could confirm that a known type still parses to its subclass and that an unknown type falls back to a plain Event.